Our network calls pass the HTTP method to the NortavanVolley helpers as bare integers, 0 for GET and 1 for POST. Sometimes there is a "method 1 = POST" comment next to them, and sometimes there is nothing. A reader has to know Volley's numbering to tell what a call does. Every call across the activities and fragments should state its HTTP method by name.

In this login activity, the login call passes 1 to makingJsonRequest, with a "// method 1 = POST" comment above it. The forgot-password call passes 0 with no comment at all. These numbers mirror Volley's own Request.Method values. So I can use Volley's named constants, Request.Method.POST and Request.Method.GET, and nothing sent over the wire changes. I'd rather do that than define our own constants in NortavanVolley, because that would duplicate Volley's enum-like ints and could drift from them. Switching the parameter to a custom type would also touch every helper signature. Once the call names POST, the comment is redundant, so it goes.

The only file-level addition is importing com.android.volley.Request. The same swap applies everywhere 0 or 1 is passed: SignUpActivity, LoginHomeActivity's two social-login string requests, the content, category and search fragments, and the Kotlin splash and BuyCategory activities. I still need to check that nothing else in this file already uses the simple name Request. A quick check is that login still goes out as a POST and forgot-password as a GET, which is enough to show behaviour is unchanged.